While the password-retrieval pages are open inside the login dialog, the back key only jumps straight to the login page, and closing the dialog leaves the retrieval pages' progress spinner showing. Back should step through the retrieval flow. Closing the dialog should clear every spinner. Once a password is reset, the user should be able to log in with the new one directly.

Today the back handler, access$2100, returns false only when there is no bindLayout and the login page is current. In every other case it calls showLoginPage. So back from any retrieval page drops the whole flow at once, and a user partway through the phone or question steps loses their place. I'll check bindLayout first and hand back to its own back() so the retrieval layout decides where to go. Next, a register page that is not the login page returns to the login page. Only on the login page with no bindLayout does it return false. onDismiss only hides the login layout's own progress. BindAccountLayout now has its own LoadingDialog, so onDismiss must also call bindLayout.hideProgress() when bindLayout exists.

After a reset, the retrieval layout needs a way back into a login. I'll add a package-private loginWith(account, password) that shows the login page, fills both fields so the user sees what is used, and calls login(account, password, false). BindAccountLayout's back(), hideProgress and the reset-complete page probably need wiring to match. Tests should pin down that back steps through the retrieval pages and that a reset followed by login saves the user. They should also check that dismissing mid-request leaves no spinner.